The billing screen's composable code still goes through helpers with unclear names like f0.e1_2, f0.d_2.h_2 and androidx.activity.s_2.K/n. They stand where the standard Compose layout and runtime APIs belong: the scaffold content's padding parameter, its vertical arrangement, the padding modifier, and collecting the view model's state flow. That makes the screen hard to read and to maintain, and it sets it apart from the other screens being moved to the named APIs. The screen should use the ordinary Compose types and calls for these. What it renders and how it recomposes should not change.

Today the scaffold's content lambda casts its first argument to f0.e1_2 and pads Modifier.Companion with androidx.activity.s_2.K. It types the column arrangement from f0.d_2.g(8) as f0.d_2.h_2. The top-level composable reads the UI state through androidx.activity.s_2.n(viewModel.uiStateFlow, composerImplR). The names say nothing about intent. From the way they are used, they are probably PaddingValues, Modifier.padding, Arrangement.HorizontalOrVertical and collectAsState. The other screens getting the same treatment map them exactly that way: RewardsTermsScreen and CardMailedScreenKt switch s_2.n to SnapshotStateKt.collectAsState and s_2.K to PaddingKt.padding.

I am doing a narrow substitution. I will swap in the Compose types and calls and leave the surrounding group keys and skip checks alone. For collectAsState I need the full synthetic form: the flow, a null context, the composer, the changed mask 8 and the default mask 1. That matches the other screens and keeps the default coroutine context. I am keeping f0.d_2.g(8) and f0.q1_2.f as they are. Only the arrangement's declared type changes, so I should confirm that g returns something assignable to Arrangement.HorizontalOrVertical. The new imports are Arrangement, PaddingKt, PaddingValues and SnapshotStateKt. The changed(paddingValues) check and the remember group keyed on uiState stay as they are, so skipping behaviour should hold. The checkNotNullParameter call on paddingValues still works with the new type.

A test should show the screen recomposing when uiStateFlow emits a new ActivityDetailsUIState. It should also show the list content inset by the scaffold's padding, with 8 between items. The landing-page fallback, used when the nav data has no support link, should still behave the same, since nothing near it is touched.